Call timestamps in the recent-calls screen, and in the code around it, use a date type and method names that are unclear (`r`, `b`, `a`). I want them to use Joda-Time's date type directly, with the same behaviour, so the date code is readable and maintainable.

Today RecentActivity reads each call-log row and builds a Conversation. It sets `created` with `new r(date)` and keeps only the newest entry per number in `convMap`. A newer entry replaces the saved one when `c.getCreated().b(saved.getCreated())` is true. That comparison is a strict "after" check. Neither the name `r` nor `b` tells a reader this, so the intent is hidden. I could wrap `r` in helpers, but that only adds another layer. Switching to `DateTime` directly states the meaning: `new DateTime(date)` and `isAfter`.

The type of Conversation's `created` field changes, so every user has to move in one step. That includes `compareTo` in Conversation, ConversationStore's millis read and write, the adapter formatting, the send and resend listeners, ContactConversationActivity and the tests. Anything else that still uses `r` needs a look too. A test should pin down that, for one number, a later call replaces an earlier one. It should also check that an exactly equal timestamp keeps the entry already saved, because the check is strict.